Across the codebase, views are looked up with explicit casts on every findViewById call, for example in SwipeTabLinear's constructor. Now that findViewById is generic, these casts are redundant noise, and lint flags them. Remove them project-wide so view binding reads cleanly, without changing behavior.

In SwipeTabLinear's constructor, after inflating linear_swipe, leftImage and rightImage are cast to ImageView, and tabLeft and tabRight are cast to TextView, on each findViewById call. leftView and rightView already go without a cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I am dropping them so the fields' declared types drive inference. The same pattern shows up in WaitDialog, SearchDialog, ImageFailedDialog and several adapters' ViewHolders, so I am doing the cleanup in one pass rather than file by file.

Behavior should stay the same. A wrong widget type still fails with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. Casts that are not on findViewById stay, such as the AnimationDrawable cast from getBackground, because those are not redundant. The build needs a compileSdk where findViewById is generic, which is probably already the case. Beyond compiling, there is nothing specific to test.